Several card-list fragments built on the lazy-load base each keep their own copy of the server's paging cursor. Each also repeats the same paging logic: start over on the first page, continue from the cursor on later pages. This duplication is easy to get wrong. The base should own the cursor and the first-page-versus-later dispatch, so subclasses only have to fetch a page.

Today CollectFragment, PersonalLikeFragment and PersonalDynamicChildFragment each declare a private mBase string that starts empty. Each probably implements request(page) on its own, resetting the cursor on a refresh and reusing it when loading more. The base MyLazyLoadFragment only tracks lazy-load state, so every subclass repeats the cursor handling. I'll move mBase into the base as a public var initialised to "". I'll also override request(page) there. On page 1 it clears mBase and calls doRefresh; on any other page it calls doLoadMore. Both of those default to doRequest, which subclasses override to fetch one page and answer through updateDataList or onFailed. I'm also adding an open pageName and getValidSize, which defaults to mDataList.size, so subclasses can report statistics and count decoration items without each inventing their own hooks.

The subclasses must drop their private mBase, because a private property would clash with the inherited public one. Their request overrides probably need to become doRequest, which still needs a look in each fragment. Each must still write the next cursor into mBase after a successful answer. A test should check two things. Requesting page 1 after some loads resets mBase to "" before the fetch. A later page keeps the cursor it was given.